The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class puts view IDs under `R.id`. These lookups should use the standard ID references so the bindings compile and find their child views.

Right now `ItemDrawResultPlayerBinding.bind` sets `id` from `R.ViewIds.ivAvatar`, `ivIndex`, `tvAddFriend`, `tvName` and `tvScore` before each `findChildViewById` call. Android's generated R class keeps view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member. Either the file fails to compile or it depends on some nonstandard alias, and I'd want to check which. The fix is to point each assignment at `R.id.<name>` with the same identifier. The `missingId` labelled block, the null checks, and the order of lookups all stay as they are. That way, when a child is missing, `id` still names the first missing one.

Sibling bindings have the same pattern and need the same rename: the live room manager item, the lottery user item, the monopoly result items, the room manager footer, the board rule dialog, and others. A project-wide search for `R.ViewIds` should turn up every remaining use. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child throws with that child's resource name.